The Hilt base fragments, including the one behind the web GUI button help dialog, are hard to read and maintain. They point at helpers with unclear short names (yc.b_2, tc.a_2, wc.a_2, yc.c_2, yc.d_2) and expose their component through a method called e(). Nobody can tell at a glance what each call does or which Hilt contract the class fulfils. These fragments should use Hilt's own runtime types and method names, the same way in every base fragment, so the injection path can be read directly. Runtime behaviour must stay exactly the same.

Right now HiltHelpDialogFragment extends WebGuiButtonHelpBaseDialog and implements an interface named yc.b_2. It lazily builds a FragmentComponentManager with double-checked locking on a volatile field, exposed as getComponentManager(). It also exposes the generated component through an overridden e(). On attach it checks that a repeat attach uses the same activity, via yc.c_2.c with the "onAttach called multiple times with different Context!" message. It then sets up the context wrapper, recording tc.a_2.a(super.getContext()) into isHiltContext, and injects once by casting e() to HelpDialogInjector and passing yc.d_2.a(this) as a WebGuiButtonHelpDialog. The ViewModel factory is wrapped through wc.a_2.b.

The logic is sound, but the names hide intent. From the call sites these helpers look like Hilt's runtime pieces: the component-holder interface, the get-context-fix flag check, the state precondition, the unchecked cast, and the default ViewModel factory wrapper. I want each call to name the real type: GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getFragmentFactory. That interface expects generatedComponent() and componentManager(), so e() becomes generatedComponent() and getComponentManager() becomes componentManager().

I could add readable wrapper methods that delegate to the short-named helpers, or keep getComponentManager() as an alias. That leaves two names for one thing, and it would not satisfy the holder interface's method names. So I am renaming in place. The same pattern lives in the other Hilt base fragments, such as HiltInitialSetupFragment, ConsentSettingsFragmentHiltBase and ConsentSettingsDetailFragmentHiltBase. They all need the same rewrite in one go so the project stays consistent and compiles. Any callers of getComponentManager() or e() elsewhere also need a search and update, since both names go away.

Behaviour must not drift. The double-checked locking stays as it is, on the same lock field. The injected flag is still set before the inject call, so a second onAttach still does not re-inject. The precondition keeps the same boolean expression and the same message text. The isHiltContext field still takes the return value of the flag helper, just under its proper name. The superclass's default ViewModel factory is still passed in and wrapped, not replaced. The generated-component call inside injectOnce() must be switched along with the override, or the class will not compile.

For tests, I want attaching the dialog twice to the same activity to inject exactly once. Attaching with a different activity after a first attach should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState, which still needs a look. generatedComponent() should return the same component on repeated calls, and componentManager() should return the same instance on repeated calls. getDefaultViewModelProviderFactory() should still produce a working factory for Hilt ViewModels in the help dialog. A full build across all the touched base fragments also checks that no old name is left behind.